When someone opens the comment screen from a comment notice in their messages and replies, the reply does not behave like a reply to that person. It is not filed the way the message screen's own reply files it, the writer of the comment does not seem to get a new-comment tip, and the reply does not appear under the comment it answers. Replying from a notice should answer its sender: under their comment if they commented on the post, or under the parent comment if they replied. The sender should be notified and the reply shown beneath that comment.

Today `loadData` treats a message detail simply. It sets `replyId` to the message's `commentId`, clears `replyReplyUserId` to null, puts "回复 " plus the sender's nickname in the input hint and shows the send bar. It never sets `targetUserId`, so the reply has no addressee. That is probably why the comment's writer gets no tip. It also ignores `targetType`. For a notice about a reply rather than a top-level comment, the parent comment is `targetId`, not `commentId`, so the reply ends up attached to the wrong place.

I will follow the message screen's own reply. When `targetType` is 0, the sender commented on the post, so `replyId` is the `commentId` and `replyReplyUserId` is an empty string. Otherwise `replyId` is the message's `targetId` and `replyReplyUserId` is the sender's user id, so the reply names them. In both cases `targetUserId` becomes the sender's id. Mirroring the existing reply path keeps the two entry points consistent instead of inventing a third set of rules.

Placement needs its own handling. `newCommentPosition` is normally set when the user taps a comment. Here there is no tap, and the parent comment is not yet in `commentList` when `loadData` runs. So after a page of comments is inserted, if a message detail is present and `replyId` is non-zero, I look up the comment whose id matches `replyId` and set the position just after it. I only take a match at an index above 0. If the parent is not in the loaded page, the position is left as it is. That is probably acceptable for now, but it is worth noting.

The test should build the realistic case. A peer comments on my post. A `MessageDetail` is built the way the message screen passes it on, with `targetType` 0 and `commentId` set, and put into the intent as `messageUserInfo`. After the list settles at three items, I send "谢谢" and wait for four. The test then pins three things. The stored reply's `targetId` is the comment's id. The peer's `commentNum` tip is 1. `commentList[2]` is a `CommentReply`, so the reply sits under the comment.